The item info loading code turns raw integers from the database into enum values: weapon, armor, jewelry and other groups, weapon and jewelry sub-types, slot levels, drop classes, gather classes and gather types. Every one of these is matched against a bare number, and what the number means is written only in nearby comments. This makes the mapping hard to read and easy to get wrong when the schema is touched. Each value should be tied to a named definition of the database layout. Loading behaviour, including how unknown values are rejected, must not change.

Right now `ItemInfoAgent` reads integers from several tables and maps them through `switch` statements and `if` chains. The type group switch sends 0, 1, 2 and 3 to WEAPON, ARMOR, JEWELRY and OTHERS. Inside the weapon case, ids 5, 7, 8 or 9, 10, 11 or 12, and 13 pick a finer weapon group. Inside the jewelry case, 19 and 22 pick CHARM and DECORATION. Four slot switches, for slot one, two, three and the slot level, map 0 to 3 onto `ItemInfo.SLOT_LEVEL`. The drop class and gather class switches accept only 0 and 1. The gather type switch maps 0 to 3 onto NON, RARE, FLOURISHING and UPSURGE.

The problem is that the meaning of each number lives only in comments and in the enum name on the next line. The same slot values appear four times over. Nothing connects an id like 7 to the schema that defines it. A reader has to trust the comments, and a schema change would mean hunting down literals by value.

I want every literal replaced by a named value that belongs with the table it describes in `DatabaseContract`. Group and weapon or jewelry type ids go under `TableFive`. Slot levels go under `TableFour`. Drop classes go under `TableSeven`. Gather class and gather type go under `TableTwentyTwo`. Since no other file changes with this, I still need to check that each of these names already exists there, with the value the literal has today.

I considered a more structural fix, such as a lookup method on each enum or a shared map from int to enum. The switches don't fail in the same way, though. An unknown slot value discards the whole item. An unknown drop class, gather class or gather type skips just that row. An unknown group id is left out of `typeArray`, and items of that type are rejected later in `databaseGetItemInfo`. Folding all of that into one helper would either blur those differences or need extra plumbing at every call site. Keeping the switches and only naming the values keeps the `default` branches exactly as they are, so behaviour stays the same.

There is a compile-time catch. A `case` label needs a constant expression, so every value used in a `switch` must be a `static final int` set to a constant expression, not an enum and not a value known only at run time. The type id comparisons in the `if` chains have no such limit, but I'll keep them in the same form. Two names with the same value in one switch would not compile, which is a useful guard. No such guard exists for a name whose value is off by one, so that needs checking against the current numbers: 5, 7, 8, 9, 10, 11, 12, 13, 19 and 22 for types, and 0 to 3 or 0 to 1 elsewhere. Several comments still quote raw numbers, such as "Ids 8 and 9" and "Slot values must be 0 to 3". They stay accurate, so I'll leave them as a cross-reference.

A test should pin the full mapping from raw value to enum at each site. Every group id and every special type id should give the expected `ItemTypeInfo.GROUP`. Other ids inside the weapon group should fall back to WEAPON, and other ids inside the jewelry group to plain JEWELRY. Each slot value 0 to 3 should map correctly, and an out-of-range slot should still drop the item. Drop and gather classes outside 0 and 1, and gather types outside 0 to 3, should still skip only their row.